The match-side data queries no longer line up with the database access classes. Several lookups name columns that those classes do not define under that spelling, or take the column from the wrong table: the league free-count lookup filters leagues using a schedule column. As a result the code does not build, or a query fails when it runs. Every query should name the correct column of the table it actually reads. The filters, ordering, limits and return values must stay exactly as they are, because scoring, statistics and sync all depend on these lookups.

Right now MatchBiz builds its greenDAO queries from Property constants that mostly use lower-camel names: scheduleId, leagueId, matchTime, serverScheduleId on ScheduleDao, and userId on PlayerDao. PlayerStatisticsDao, TeamStatisticsDao and SeasonTeamPlayerDao are used the same way, and DirtyScheduleDAO is read through localScheduleId. The DAO classes use a capitalized convention, and SchedulePlayerDao is moving to it too (Id, SeasonId, TeamId, ScheduleId, UserId). So these references point at constants that do not exist under those names, and the file will not compile. The other business classes are being brought onto the same names, so MatchBiz has to follow.

One method is wrong for a different reason. querryStandardLeagueFreeCount runs leagueDao.queryBuilder() but filters with ScheduleDao.Properties.leagueId, a property of another entity. Even if that compiled, greenDAO probably rejects a property that does not belong to the queried DAO, or at best builds a condition against the wrong table. The fix is to filter with LeagueDao's own leagueId property. That constant keeps its lower-case spelling, which I still need to confirm against LeagueDao. The same goes for LiveRecordDao: the action-type filter should use the action property, not actionType. I also need to check that scheduleId, teamId and userId exist under those exact names in the LiveRecordDao that MatchBiz imports, because Cache refers to live-record properties with a different naming scheme.

I could rename the DAO constants back to lower case so MatchBiz compiles unchanged. But the DAO classes and the other callers are standardizing on the capitalized names, so doing that would only push the mismatch into every other file. Fixing the callers is the smaller and more consistent move.

The primary-key case needs care. deleSeasonTeamPlayerLoseId currently filters on SeasonTeamPlayerDao.Properties.id. In LeagueBiz the key of that entity is referred to as SeasonTeamPlayerId, so the filter moves to that property with le(0) unchanged. The method must still delete only locally created rows, those with ids of zero or below, for that season and the two teams. Getting the key property wrong here would silently delete synced rows or delete nothing. The other conditions must also stay exactly as they are. queryServiceScheduleById keeps lt(0) on ScheduleId alongside the server id match. querySchedulesByLeagueId keeps ascending MatchTime ordering and still returns null for an empty result. The limit(1) and offset(0) calls stay. The notIn list for actions stays "delete", "retired", "join", "fuchu".

Beyond this file, anything else that still names the old lower-case constants on these DAOs needs to be updated to match. That includes other business classes and UI code. I will rely on the compiler to flush those out, but I should also look for any place that mixes a property from one DAO into another DAO's query, because that kind of mistake compiles cleanly.

A test should pin down the behaviour, not just the build. querryStandardLeagueFreeCount should return a league's stored free count, and 0 when the league is missing or the count is null. deleSeasonTeamPlayerLoseId should remove only non-positive-id rows for the given season and teams. The action filters should exclude the four listed action values. queryPlayerStatistics should match on schedule, team and user together, and queryTeamStatistics on schedule and team together.